The right side of each dashboard item shows only an icon: an add button, a logout button, or a purple arrow for SMS. Users can't tell what tapping it will do. Each action icon should have a short text label beside it, such as "add", "logout" or "edit". The label should be hidden when the item shows a checkbox instead of the icon.

In DashboardItem's right-side setup, when we are in edit mode or setRight is false, rightImage gets one of three drawables. SMS gets ico_arrow_purple, other connected items get btn_logout, and the unset state gets btn_add. The image is made visible and the checkbox hidden. Otherwise the checkbox is shown and the image hidden. Nothing explains the icon. The fix is a TextView next to the image, injected like the other views as rightText from a new dashboard_item_right_text id in the layout. It mirrors the same nested ternary: dashboard_edit for SMS, tutorial_social_logout_button for logout, and dashboard_add for the unset case. Its visibility tracks rightImage in both branches.

Reusing the existing logout string keeps wording consistent. dashboard_edit and dashboard_add probably need adding to strings. The view injector needs the matching find call and reset. A test should toggle the Twitter item and check that the label reads the add string when disconnected and the logout string when connected.